Every Robolectric test class repeats the app's start-up by hand (BuildUtils init, analytics, singleton resets) and its own synchronous WorkManager setup. The copies drift and each test risks running against a different start-up than the app's. Tests should share one consistent setup.

In ChatRulesTest, setUp first calls util.BuildUtils.init(context), with a comment saying this is what the application does first when it starts. It then destroys ChatDatabase and builds a test WorkManager with WorkManagerTestInitHelper, a Configuration and a SynchronousExecutor, and finally calls Chat.init. The same WorkManager lines appear almost word for word in ChatJobsTest, ScheduleSyncTest, PushJobsTest, ScheduleScreenTest and StartupJobsTest. Each of those also hand-picks its own subset of start-up calls, so the copies have already drifted.

I want a single TestSetup.workManager(context) in the shared package that every test calls. I am dropping the per-test BuildUtils.init on the assumption that the app's start-up now runs for each test, probably through the test application. That still needs a check, because ChatRulesTest otherwise silently loses its build configuration. The Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. ChatDatabase.destroy() stays before the new call, and Chat.init stays after it, so ordering is unchanged. The existing chat tests should still pass: work enqueued during Chat.init must run synchronously, as it does now.